The chat callback interface no longer agrees with the code around it. The service broadcasts to callback methods it does not declare, and the relay overrides methods it does not have. I want one consistent set of names describing the actual chat events, so callbacks build and reach the right handler.

Right now ICallback declares onFriendRequestReceived, onFriendRequestResolved, onBeatReceived, onTokenError and onPasswordError. None of these describe what the chat service reports. PushNotificationService calls onNotificationAdded and onChatMessageStatusChanged on its broadcast items. ChatEventRelay overrides onCountUpdated, onErrorText, onNewNotification, onChatMessage and onStatusText. So these names have drifted apart, and probably the project does not build. I'm settling on one vocabulary: onConnected, onMessageSent(long), onMessageProgress(long, int), onTyping(String) and onError(String), keeping onMessageReceived. Rewriting the callers to fit the old friend-request names would keep names that mislead.

The parameter lists stay as they are, so the wire format is unchanged. CallbackStub.onTransact only needs the calls in cases 2 through 6 renamed. A process that talks to a remote callback also needs a client-side proxy. It must write the same codes and argument order that the stub reads, with 1 for onMessageReceived and its null-flag for the ChatMessage. ChatEventRelay's overrides and the service's broadcast loops have to move to the new names. A test should send each of codes 1–6 through a proxy into a stub. It should check that the matching method fires with the same id, count and string, including a null ChatMessage.